Editing the per-app proxy rules in settings can silently lose changes. If the user imports programs, removes a rule, relabels one, or clears the list in quick succession, the operations can overlap and one can overwrite another's result. The effect is that a removed rule comes back, an imported rule disappears, or a label reverts. Every edit should be applied on top of the previous one, in the order the user made them, so that the stored rule list and its labels always match what the user did.

In SettingsViewModel, each rule edit (importRules, removeRule, setRuleLabel) launches a coroutine on a scope backed by Dispatchers.IO. Each one reads the current apps list and the labels map from PreferencesManager with first(), computes a new value, and writes both back through setPerAppProxy. clearRules simply writes empty values. Because the dispatcher is multi-threaded and nothing orders these coroutines, two edits can read the same snapshot. Each then writes its own result, and the later write discards the earlier one. This is a classic lost update on a read-modify-write sequence. Rapid UI actions, or importPrograms followed immediately by a remove, are enough to trigger it.

The fix is to put the whole read-modify-write of each operation inside one critical section. A kotlinx Mutex held with withLock fits, because it suspends instead of blocking an IO thread, and withLock is already imported in this file for other use. I'll add a private rulesMutex with a short comment saying what it serializes. I'll wrap the bodies of importRules, removeRule and setRuleLabel in it. clearRules goes inside it too, even though it doesn't read anything: otherwise a clear could land between another edit's read and its write, and that edit would bring the old rules back. Moving everything to a single-threaded dispatcher would also serialize the work, but it would still let suspension points interleave, so it doesn't protect the sequence. A mutex keyed to this one piece of state is the narrow, explicit choice.

Some details to note. The Mutex is not reentrant, but none of these functions call each other under the lock. importPrograms only delegates to importRules, which takes the lock by itself. The Job return values stay the same, so callers that join still wait for completion, now including any time spent waiting for the lock. Mutex grants the lock to waiters in the order they arrive, so edits apply roughly in launch order. Whether setPerAppProxy writes both preferences atomically, and whether first() reflects a write that has just finished, still needs a look in PreferencesManager.

A test should launch many concurrent edits and then join all of them: for example, N importRules calls with distinct rules, plus removals of a known subset. It should then check that the stored list and labels equal the sequentially expected result. A clear followed by an import, joined in order, should leave only the imported rule.